In the sign-up password screen, some local names say nothing about what they hold. The observer callback on the user-name LiveData takes a parameter called `obj`. The two password fields' edit texts are held in `editText` and `editText2`, so a reader has to trace back to the binding to know which field each one is. I want these renamed so each name states its role. The screen must behave exactly as it does now. The other fragments are being tidied the same way, and this screen should match them so the callbacks read consistently.

Today `SignUpPasswordFragment` observes `currentUserViewModel.userName` through a `DialogObserver` whose `onChanged(Object obj)` casts `obj` to a String message. In that callback the loading dialog is hidden, and a null message means the account was created. Further down, the view setup pulls `password1Til.getEditText()` into `editText` and `password2Til.getEditText()` into `editText2`. It null-checks each one and attaches a `TextWatcher` that hides the mismatch message, using INVISIBLE so the layout keeps its space. Nothing is wrong at runtime. The trouble is that `editText2` only makes sense if you look up the line above, and `obj` is a generic name that differs from the other observers in the project.

I am choosing `value` for the observer parameter because the sibling fragments (`StudentAnswerFragment`, `GroupSelectFragment`) are settling on `onChanged(Object value)`. Using the same name keeps every observer uniform. For the edit texts I am choosing `password1EditText` and `password2EditText`, which mirror the `password1Til` and `password2Til` binding fields they come from. I could go further and collapse the repeated `fragmentSignUpPasswordBinding4` and `fragmentSignUpPasswordBinding5` locals, or pull the two nearly identical watchers into one shared listener. I am leaving both alone. Those would change structure, while this step is meant to change names only, and the watcher bodies may differ in ways I have not checked.

The renamed locals are used only inside `onViewCreated`'s setup block and the observer body. Each one needs its declaration, its `Intrinsics.checkNotNull` call and its `addTextChangedListener` call updated together. The anonymous `TextWatcher`s refer to `SignUpPasswordFragment.this.binding` rather than to the captured locals, so nothing inside them needs to change. I should still search the rest of the method for any later read of `editText` or `editText2` before I finish.

No behaviour changes, so a test only has to confirm that behaviour stays the same. It should check that editing either password field hides the mismatch message, and that a null or non-null `userName` value still hides the loading dialog and takes the same branch as before. Beyond that, a clean compile is the main check.